The fade durations that the fade dialog hands to the audio cutter screen are kept in static fields named unusedCounterOne and unusedCounterTwo. Those names are wrong: the fields are used, and they hold the fade-in and fade-out seconds. They should be renamed so readers see what they mean, with no change in behaviour.

AudioCutterActivity has two @JvmField statics in its companion. Their doc comments already say they hold the fade-in and fade-out seconds, set by FadeDialog on a successful apply, but the names read as dead counters. FadeDialog writes fadeInSec and fadeOutSec into them when the user applies. On the other path it resets the spinner positions when the stored value is 0. The activity clears them in resetEffects() and multiplies them by 1000 in fadeInMs() and fadeOutMs() for preview. It is easy to mix up "One" with "Two", so the confusion is real. I'll rename them to fadeInSeconds and fadeOutSeconds. Because of @JvmField, the Java side in FadeDialog accesses the fields directly, so it has to switch to the new names.

This is a pure rename. I am not turning the fields into instance state or preferences, because other code reads them statically and that would change behaviour. Every reference has to move together. That means the dialog, the activity's reset and preview helpers, and the test that checks fadeInSeconds stays 0 after a rejected apply. Any other uses still need a search. The existing test continues to pin down that a failed apply leaves the value at 0.